Several branches of the action callback that cancel a scan, clear the threat list, cancel the file scan and reset the domain blocklist hold fields of the view model in local variables with misleading names. The app state flow is called "scanning". The file state flow is called "progress". The file scan job is called "refreshJob". The threat list is called "repository". The base flow is called "prefs". The blocklist is called "blocklistRepository". A reader has to check each declaration to see what is being touched. Rename these locals to match the fields they hold. Behaviour must not change.

In each branch of ScanActionCallback the code reads a field off the ScanViewModel into a local and then works through that local. The field names are already clear: appStateFlow, fileStateFlow, fileScanJob, threatList, baseFlow and domainBlocklist. The locals that hold them are not. One is "scanning", one is "progress", one is "refreshJob", one is "repository", one is "prefs" and one is "blocklistRepository". Some of these point at the wrong thing. "prefs" suggests shared preferences, but it is the base state flow that gets the "threat list deleted" message. "refreshJob" suggests some refresh task, but it is the file scan job. When I read the retry loop in case 6, I had to look back up to learn that "progress" is fileStateFlow.

The fix is to give each local the same name as the field it comes from. I could drop the locals and use scanViewModel.appStateFlow directly inside the compare-and-set loops. However, the loops re-read the field on each pass and then call getValue and compareAndSet on the same reference. Keeping a local keeps that shape plain and leaves the code paths exactly as they are. Mirroring the field names also avoids inventing yet another vocabulary. The blockFlow local in the default branch already follows this pattern, so renaming the rest makes the file consistent.

Nothing about what runs changes. The retry loops still spin until compareAndSet wins, with the same copy arguments: 1020 for AppState and 12 for FileState. The threat set is still emptied before the file delete, and the delete exception is still swallowed. The domains are still reset to adDomains before the blocklist file is deleted. The existing comments describe that ordering, and they stay as they are because they refer to fields, not to the renamed locals. The remaining part of the default branch probably needs no change, because it already uses blockFlow.

The main hazard with renames is a missed use or a name clash. Each branch is wrapped in its own braces, so the new locals are scoped per case. That means scanViewModel, value and the new names cannot collide across cases. I still need to confirm that every reference inside a branch is renamed together. That covers the while-condition that reads the local twice, and the setValue call on the base flow. No other file refers to these locals.

No new test is strictly needed, because behaviour is identical. Existing tests that drive cases 3, 4, 6 and the default branch should still pass unchanged. Those tests would check the scan flag being cleared, the threat list emptying with the message posted, the file scan state reset, and the blocklist reset to the ad domains. If such tests are missing, they would be worth pinning down, so a later cleanup cannot silently change the state updates.